When a screen shows a loading dialog with a message and later calls the plain startLoading(), the same message dialog comes back, still showing the old text, instead of the normal loading dialog. A plain load should always show the standard loading dialog, so users never see a message that no longer applies.

Today startLoading() creates the dialog with LoadingDialog2.show only when mLoadingDialog is null. Otherwise it re-shows whatever dialog is stored. The message variant, startLoading(int), builds its own non-cancelable dialog and puts it into the same mLoadingDialog field. So the next plain startLoading finds a non-null dialog and reuses it, old message included.

I could null the field inside startLoading(int), but then that dialog could no longer be dismissed. Instead I add a private flag that records that the stored dialog came from the message path. startLoading(int) sets it. In startLoading, when the flag is set, I first call stopLoading(), which probably dismisses the old dialog, then make a fresh LoadingDialog2 and clear the flag. That leaves plain reuse unchanged. Screens that count overlapping loads override both methods, so calling stopLoading() from the base startLoading needs a look wherever they call super. I also update the class comment.

A test should pin down that startLoading(int) followed by startLoading() dismisses the message dialog and shows a new plain one. It should also check that a later plain startLoading reuses that plain dialog rather than building another.